Our activities, dialog fragments and Robolectric tests still wrap every findViewById result in an explicit cast to Button, WebView, EditText or TextView. These casts are redundant noise that lint flags, so I want them gone everywhere with no change in behavior.

In DengluTest, the dengluFenzhi and cookies tests look up button1 and denglu_webView1 through the Denglu activity and cast the result to Button and WebView. The production classes do the same for et_username, et_password, the web views, btndianhua and the Df_sure text views. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and produce redundant-cast warnings. I am dropping them everywhere in one pass so the style stays consistent, rather than suppressing the warning.

The inference only works when the call has a target type, such as a typed variable or field it is assigned to. Every call site here fits that. A call used as the receiver of a chained method call would still need a cast or a type witness, so I check for any of those before removing casts. The behavior is unchanged. The existing tests, such as the empty-username dialog message and button1 staying enabled, already cover this, and they should pass as they are.